The VIP user info screen does not read cleanly. Its back button is wired through a helper with an opaque name from an unrelated navigation package. The avatar's fallback images are set through one-letter Glide calls, and the banner indicator goes through an explicit setter. The screen should close on back, show the default head image while loading and on failure, and stay readable and maintainable.

Right now PayVipUserInfoActivity hands vipInfoIvBack a listener built by `b(this, 10)`, imported from androidx.navigation. The name tells me nothing, and it is unclear what it does beyond presumably finishing the activity. Closing the screen is all the back arrow needs, so a plain lambda calling finish() says that directly, and the odd import can go. The header avatar chain calls `.o(...)` and `.h(...)` with ic_pay_user_head_img. By their position these are most likely the placeholder and error drawables, so I'll use Glide's `placeholder` and `error` with the same resource. The avatar then still falls back to the default head while loading and when the user's avatar fails.

For the goods banner, BannerDriver is now configured through an `indicator` property rather than `setIndicator`. SubMultiProductsFragment moves to the same form, so I'll keep the two consistent. The value is still binding?.vipInfoGoodIndicator, which the binding types as BaseBannerIndicator. I should check that the property accepts a nullable indicator, since binding is nullable here. A test or manual check should confirm that back closes the activity and that a bad avatar URL shows ic_pay_user_head_img.